Some confirmation prompts should be easy to walk away from: pressing back or tapping outside should simply close them without counting as a yes or a no. Today every confirm dialog from the shared helpers stays open until a button is pressed. Separately, the view counts on channel topics are whole numbers, so the helper that formats them should accept numbers rather than text.

Right now the shared showAlertDialog path always builds its AlertDialog with setCancelable(false). The short overload fills in "确定" and "取消" and passes everything on, so no caller can get a dialog that closes on back or on an outside tap. I'm moving the builder into a private method that takes a cancelable flag. The existing five-argument overload passes false, so current callers behave exactly as before. A new public overload with the default labels takes the flag. When the user cancels that way, neither button's listener runs. I'm documenting that, because IAlertDialogListener has no cancel callback and callers must not expect one. A test should cover two things: back closes the cancelable dialog without calling the listener, and the default dialog still ignores back.

convertNumFormat2 currently takes a String. It returns "0" for empty text, parses it as a double, truncates it to int, and hands it to convertNumFormat1. Text that doesn't parse comes back unchanged. The channel topic view counts are ints, so I'm changing the signature to int and simply delegating to convertNumFormat1. Any caller still passing a String won't compile, so I'll check every call site and convert it. A test can pin down that convertNumFormat2(n) equals convertNumFormat1(n).